Converting Android platform insets into our Insets2 type currently depends on several unrelated helper classes just to read four values. This makes the class hard to read and drags in dependencies it doesn't need. The conversion should read left, top, right and bottom directly.

Right now Insets2.fromPlatform builds its result by calling four separate accessors. Left comes from androidx.core.view.e_2.j, top from MiscCallbacks.getTop, right from DeviceHelper.insetRight, and bottom from d0_2.g. Each one probably just returns the matching public field of android.graphics.Insets, but the names are unclear and they live in unrelated classes. Because of that, this color-utility file ends up importing device and UI helpers, and a reader can't easily check that the argument order matches the left, top, right, bottom order the comment promises.

I'll read insets.left, insets.top, insets.right and insets.bottom directly and pass them to Insets2.of in that order. Then the two helper imports and the androidx collection import can go. I still need to check whether those helpers have other callers before touching them. A small test should convert platform Insets with four distinct values and assert that each side lands in the matching field. That catches any swap between left and right or between top and bottom.